The toggle action class is hard to read because its parameters and locals use one- or two-letter names. There is `u`, `i`, `ii`, `str` and `ab`, and inside setState there are `l`, `t` and `i`, which need trailing comments to explain them. Anyone maintaining or extending the original/toggle label, tooltip and icon handling has to decode these names first. I want the class to use descriptive names throughout so the intent is obvious at a glance. Public method names, signatures by type, and behaviour must stay exactly as they are.

The class keeps two sets of presentation values: an "original" label, tooltip and icon that are rendered while `_state` is true, and a "toggle" set rendered while it is false. Each setter stores its value under a key such as ORIGINAL_ICON or TOGGLE_TIP via putValue. If the current state matches, it also pushes the value to the live setLabel, setTooltip or setIcon. setState picks the right set for the new state and applies each non-null value. It then fires a "state" property change whose old value is always the negation of the new one. The component factory method builds a JToggleButton for most parents and a JCheckBoxMenuItem for menus and popup menus.

The problem is readability, not behaviour. Parameters are called `u`, `i` and `str`. Locals are `ii` and `ab`. In setState the temporaries `l`, `t` and `i` only make sense because of the "tmp label" style comments beside them. A reader has to map `i` to an Icon in one method and `ii` to an ImageIcon in another, and that slows down any change to this logic.

I'll rename consistently by meaning. URL parameters become `url`. Icon parameters and the ImageIcon locals become `icon`. String parameters become `label` or `tooltip` depending on the setter. The factory's button local becomes `button`. In setState the temporaries become `label`, `tooltip` and `icon`. I'll leave the existing trailing comments, since they are harmless. I considered a larger cleanup, such as dropping the redundant `icon != null` check after `new ImageIcon(url)`, which can never yield null. I'm deliberately not doing that here so the change stays a pure rename that is trivially reviewable.

I need to watch for shadowing. These names don't collide with the fields I can see (`_state`, `_border`, `_margins`), because those use an underscore prefix. Inside setState, the locals `label`, `tooltip` and `icon` are passed to the inherited setLabel, setTooltip and setIcon methods. Those are method calls, not field accesses, so they resolve as before. In setOriginalIcon(URL), the local `icon` is an ImageIcon, so calling setOriginalIcon(icon) still dispatches to the Icon overload. The same holds for setToggleIcon. Overload resolution is unchanged because only names change, never types. Parameter names are not part of Java method signatures, so subclasses and callers are unaffected. The exception is anything that reflects on parameter names, which I'll probably not find, but it is worth a quick search.

Nothing else in the project should need to change, since every identifier touched is local to its method. I'll still compile the whole module to confirm there are no accidental duplicate local names.

Existing tests, if any, should pass untouched. The behaviours worth pinning down stay the same. setOriginalIcon ignores a null Icon, while setToggleIcon stores and renders null. The setters only render when the state matches. setState applies only non-null values and fires the state change with the negated old value. The factory returns a JToggleButton carrying the border and margins for non-menu parents, and a JCheckBoxMenuItem for JMenu and JPopupMenu parents.